In the spot-mode coin picker on the main market list screen, the call to PopupCoinSelect no longer matches the popup's current builder methods, so this screen probably fails to build. The picker should keep working as before: check mark on, no search bar, and the current coin marked.

When `rbSpot` is checked, the click handler builds a `PopupCoinSelect`. It chains `setShowCheckMark(true)` and `setShowSearchBar(false)`. It then calls `setData` with the `coinTabs` labels and the current `tvItemCoin` text. Last, it calls `setOnItemSelectListener`, which indexes `coinTabs` by position and updates `selectedCoin`, the label and the adapter list. The popup's API probably changed in another file, and these names no longer line up with it. I am only moving the call site to the popup's current method names and leaving the behaviour alone. Adding back-compat aliases on the popup would only keep two names for the same thing.

The new names need care. The one taking `false` is just called `setShow`. From its place in the chain it is probably the search-bar toggle, but the name is unclear, so I need to check what it really hides. The data call now appears to show the popup as well. I should check there is no second show call, so the popup is not displayed twice. The callback position must still index into `coinTabs` in the same order as the label list. A test should confirm four things: the picker opens only in spot mode, the current coin is marked, no search bar appears, and picking a coin updates `selectedCoin`, the `tvItemCoin` text and the list.